Several names in the game action handlers no longer describe what they hold or return. The reserve-credits handler has a helper named as if it returns a currency, but it returns the own seat's player nickname. The credits converter's source accessor is named after a match table. Misleading names invite misuse, so they should say what they mean.

In the reserve-credits handler, the private helper currencyOf(Table) looks up the seat at the deck state's seat index and returns that player's nickname. Its own doc comment already says so. When the requested amount equals the actual amount, the handler passes this nickname to onNamedChanged, so anyone reading the call would expect a currency there. I'll rename the helper to ownNicknameOf and update that single call. Behavior stays the same: the same null check on the reserve options, the same equality branch, the same setters in the else branch.

The converter is built from getMatchTable(game), and the handlers only use it to turn message amounts into Credits. I'll switch these call sites to getCreditsFactory, probably the renamed accessor on GameAction, and that declaration needs updating too. Every other caller across the handlers has to follow in the same pass. Since this is pure renaming, the existing handler tests should keep passing without changes to their assertions.